In HallFragment, the field that holds the fragment's inflated layout is called `v`. That single letter is also the parameter name in helpers like `setupListHeader(final View v)`, and it sits next to the `view` argument in the header click handler. A reader can't easily tell whether a `findViewById` call is searching the whole fragment layout or only a local view. The field should get a descriptive name that makes clear it is the fragment's root layout. Behaviour must stay exactly the same: same inflation, same sort-icon resets, same refreshes.

Right now `onCreateView` inflates `R.layout.fragment_hall` into a field named `v`. It passes that view to `setupFilterBar`, `setupSwipeContainer` and `setupListHeader`, then returns it. Later the field is used again outside `onCreateView`. The method that resets both sort orders to `SORT.NONE` looks up `R.id.header_rate` and `R.id.header_limit` through it to set the `two_way_arrow` icon on child 1 of each. The click handler does the same when one header's sort cycles and the other header's icon has to go back to neutral. The trouble is naming. `setupListHeader` declares its own parameter `v`, which shadows the field inside that method. The click handler takes `view`, which is the clicked header, and `v`, which is the whole layout, side by side. It is easy to mix them up.

I'll rename the field to `rootView` and update every reference: the assignment and setup calls in `onCreateView`, and the `findViewById` calls in the reset and click paths. I'm leaving the parameter names of the setup helpers alone. Once the field has a distinct name, those parameters no longer shadow anything that matters, and renaming them would only widen the change. I also considered dropping the field and calling `getView()` instead. I'm keeping a stored reference because it keeps this a pure rename with no new null-handling questions. `getView()` can return null when the view doesn't exist yet or has been destroyed.

The field is private, so nothing outside the class should depend on its name. I still need to search the rest of the file for any `v` use that is easy to miss and would break compilation if left unrenamed. No test needs to change. Any check should confirm that clicking one header still resets the other header's icon and that the reset still restores both icons.